The payment card provider and the screens that implement its click callbacks name the same values in different ways. In PayClickListener the pay source is called dealType, the card id is called id, the delivery source is called pickSrc, and the detail key is called processId. The activities call these dealSrc, handle, id, prescriptionId and other names. Local names in the card provider are also misleading: countDownStr holds a number of seconds, and projectList2 sits next to projectList. I want consistent, descriptive names across the listener, its implementers and the paging calls. Behaviour must not change, so the card code is easier to read and keep correct.

Today PayClickListener declares payOnClick(dealType, orderId, cost, id), deliveryOnClick(orderId, pickSrc) and detailOnClick(processId, status, type). PaymentActivityV3 passes these straight on to startPayActivity, DeliveryInfoActivity.start and PaymentDetailActivity.start. InternetPaymentListActivity already calls the first parameter dealSrc, but it calls the card argument handle and the detail key id. Because of this, one value carries three or four names depending on which file you read. That is the whole problem: nothing is broken, but the names hide what the values are. Inside render, the count-down value is a long number of seconds stored in something called countDownStr. The project rows come back as projectList2, which sits right beside the ExpandableHeightListView named projectList.

I'm settling on one name per concept: dealSrc, cardId and paymentId in the interface, with every implementer matching. Java doesn't force parameter names to agree between an interface and its implementers. That is exactly why they drifted, so I'll update every implementer I can find, including both activities. For the locals, countDownSeconds says what the unit is, and projectItems says what the list holds. The setContext parameter becomes context instead of app. The only alternative the code itself suggests is adding comments to explain the odd names. The comments already exist, such as the seconds note above the count-down, and they didn't stop the confusion, so renaming is the better fix.

The renaming also reaches the paging code. PaymentActivityV3.syncPayments takes status, page, count, cardId, cardTypeId and pull. Going by what they are, those read better as type, pageIndex, pageSize, healthCardId, personId and showProgress. InternetPaymentListActivity calls syncPayments(0, mPage, 20, ...) with raw literals. I'll switch that call to PAYMENTS_TYPE and mPageNum, and use DEFAULT_PAGE_SIZE and DEFAULT_PAGE_NO for the resets of mPageNum and mPage in PaymentActivity. Those constants must resolve to the same values the code uses today: 0 for the type, 20 for the page size, and 0 for the page reset. Otherwise this stops being a pure rename. In PaymentActivity, the local variable PaymentModel shadows its own class name, so it becomes paymentModel. The redundant TextView casts on ButterKnife.findById in the internet detail screen can also go. I still need to check other callers of syncPayments and other implementers of PayClickListener.

For edge cases, I'm only renaming, so the count-down banding must read exactly the same. The comparisons are at 259200, 172800, 86400 and 3600, with the same texts and colours. The project-list null or empty check keeps the same meaning under its new name. InternetPaymentListActivity keeps passing "" in place of the card id. Its comment refers to the parameter by name, so that comment has to be updated too.

A test should pin the count-down text and colour at each boundary: 259200, 259199, 172800, 86400, 3600, 3599 and 1. It should also confirm that the whole card is clickable only when the project list is null or empty. Finally, it should check that each listener callback forwards its arguments, in order, to the expected start method.